The evidence detail presenter no longer builds against the current shared common, permission, download and dialog libraries or the base presenter and view contract. Sibling presenters in the evidence module are being moved to the same APIs. Bring this presenter in line so the module compiles, with no change to what users see. PDF certificates must still be stored per signed-in user under the app's external files area. Viewing pictures and downloading still need storage permission. Loading indicators, the failure toast, page routes and sharing must behave as before.

Today the presenter's `downloadPdf` builds a per-account folder from `AppConstants.avatarUrl` and `AccountHelper.currentAccountId()`. It derives a `.pdf` name from the evidence name and opens the file at once if it exists. Otherwise it requests storage permission through `PermissionRequest.with(context).setCallback(...).request(STORAGE)` and downloads through `DownloadFactory.getInstance()`. The label and detail requests use `observeOn(SchedulerFactory.main())`. The view is driven through `showLoading`, `hideLoading` and `navigate`, and sharing goes through `ShareDialogBuilder`. All of these names have changed in the libraries and the base contract, so the file no longer compiles.

My approach is a straight port that mirrors the sibling presenters, which already use `SchedulerProvider.ioToMain()`, `getContext()`, `AccountHelper.getUserId()`, `AppConstants.externalFilesPath`, `PermissionCallback2.onResult`, `DownloadCallback` and `view?.navigation`. I could keep small local adapters with the old names, but that would leave this file inconsistent with the rest of the module for no gain. The folder layout, the fixed `证据文件` and `保存的证书` segments, the extension-stripping logic and the `openFile` MIME type all stay as they are.

One real behaviour change is the scheduler. The old code only moved results onto the main thread with `observeOn`. `compose(SchedulerProvider.ioToMain())` probably also subscribes on an IO scheduler, which is what the siblings rely on. I still need to check that `EvidenceSubscribe.updateFileLabel`, `updateEvidenceLabel` and `getEvidenceDetail` don't already set a subscribe scheduler that would conflict. I also need to confirm that `onStart`, which now calls `showDialog`, still runs on the main thread.

The permission group is unclear. The replacement argument to `request` is `ri.e.a.i`, which doesn't say what it means, so I need to confirm it is the storage group before dropping the `privilege.PermissionConstants.Group.STORAGE` import. If it is wrong, both the PDF download and `openPicPage` would silently do nothing, because a denied result has no else branch. The download callbacks move from `onDownloadStart`, `onDownloadSuccess`, `onDownloadError` and `onDownloadFinished` to `onStart`, `onSuccess`, `onError` and `onComplete`. Their bodies stay the same: show the dialog on start, open the path the downloader reports (null becomes empty), print the error and toast "操作失败，请重试", and hide the dialog only on complete. I have to check that `onComplete` also fires after an error, as the old finished callback presumably did, or the dialog would stay visible.

Sharing is a small edge. The old builder took a nullable `context`, while `ShareDialog.with(getContext()!!)` force-unwraps it. If the presenter is detached when share is tapped, that now throws instead of whatever the builder did. This matches the `!!` already used in `openFile`, but it is worth knowing about. `setLink` becomes `setData` with the same two arguments, `evidenceExtUrl` and `evidenceExtCode`.

A test should pin down several things. The save path should be `externalFilesPath/证据文件/<userId>/保存的证书`. An existing target file should open without a permission request or a download. A granted permission should trigger a download with the null URL mapped to "", and the download should show the dialog on start and hide it on complete. A denied permission should do nothing. The zip route should be chosen only when both `videoUrl` and `imageUrls` are non-null, and evidence type "1" on share should route to the picture page with `isShare` true. Other evidence screens and the contract's implementers change alongside this one and need the same review.